When the backup pauses, resumes, retries or stops while the Dart uploader is working, the uploader itself is not told. If the battery drops low during an upload, the backup card shows the energy pause but the uploader keeps going, or at least does not report itself paused for the low battery. If backup is turned off mid-upload, the uploader's queued task survives. The uploader should follow the backup's state: pause with the right reason, resume when the battery recovers, retry failed tasks, and drop its tasks when backup is switched off.

Today `BackupCoordinator.dispatch` runs the event through the reducer under `lock` and returns the commands it left for the caller. Nothing in that path turns `PauseUpload`, `ResumeUpload`, `RetryFailedTasks` or `ClearRunningTasks` into calls on the Dart uploader. The only uploader handle the coordinator has is the `PhotoUploadGatewayAdapter` built inside the `taskSubmitter` lazy, which is used for submitting candidates only. So the reducer decides to pause or clear, and the uploader never hears about it.

I want the coordinator to apply these commands itself. I'll pull the adapter out into its own lazy `uploadGateway`, shared with `BackupTaskSubmitter`, and map each upload command to `pauseBackup(reason)`, `resumeBackup()`, `retryFailedTasks()` or `clearBackupTasks()`. They must run only after the `synchronized(lock)` block is left. `PhotoUploadHelper.reset` takes the task queues' lock, and calling it while holding ours invites a lock-order deadlock with the upload threads. For the same reason I skip them when `Thread.holdsLock(lock)` is true, which is a dispatch nested inside an outer locked section. Whether the outer caller then runs those commands still needs a look. I'll keep returning the list, but callers that already act on upload commands probably need checking so nothing runs twice.

Tests should pin down several cases. A battery falling low during an upload should send `updateControlStatus` marking the uploader paused with `UploadPauseReason.LOW_BATTERY`. Recovery should unpause it and re-hand the picture. Turning backup off mid-upload should drop the uploader's task. The existing held-backup test now sees an extra `updateControlStatus` when a new picture's run finds the backup held, so it should clear `toDart` first and expect that message.